Several state fields in GameState are never filled by the code that loads data, yet menus still read them. Skill tips, the material slot icons, pet and bag actions and the idle screen check probably see null or stale values. Screens should read the state that is actually kept up to date, and the unused fields should go.

GameState declares activeSkills, passiveSkills, skillsA, skillsB, a ListCursor called panelManager and a SaveRecord pendingOpen. Readers rely on them. The skill tip in ContextMenu indexes activeSkills and passiveSkills by feedTab, SelectionPanel sends skillsA entries to openSkill, and PanelManager's update gates the countdown on GameState.panelManager being non-null. These look like duplicates of lists that other code fills, probably categoryOneItems and categoryTwoItems. So I point each reader at the live list rather than keeping the duplicates in sync. The panelManager check becomes a private topScreen() that returns the last element of screenStack, or null when the stack is null or empty. The material icons read materialSlots instead of itemsById. Bag code uses subMode, and pet removal uses listCursor.getCellIndex() instead of selectedEntry. battleInfo really holds a CharacterEntry, so its declared type should say so rather than StatPanel.

Once nothing reads them, I delete the dead fields in GameState and the matching leftovers in PanelManager, such as chatLink, stallGrid, equipGrid, skillTab and pendingQuests. I still need to search the whole project for any other references to them. A test should check that a skill tip for each feedTab shows the name and description from the filled list. It should also check that the countdown runs only when screenStack is non-empty.